The course list screen's view model doesn't fit with the shared view model base and the surrounding code as they are now. Its base class has no type arguments, so the state, effect and event types go unchecked. Its state field is typed against an unclear holder rather than a real state flow. It also refers to an account type enum, a coroutine body class and an unmatched-event exception under names that don't line up with what the rest of the screen uses. I want the view model to compile against the current shared types, with loading, logout, sheet dismissal and unknown-event behaviour kept exactly as they are.

Right now CoursesViewModel extends BaseViewModel raw. The constructor seeds it with a loading CoursesUiState that uses AccountType.UNKNOWN. mutableState is declared as the unclear type c68. onEvent logs "logout_click" and launches a DownloadNotificationCoroutine with tag 5 for LogoutClicked, and throws IllegalStateCase(7) for any event it doesn't handle. The companion loader, LoadCoursesFunction, is being reshaped into a suspend lambda over CoroutineScope that takes a continuation, and it now uses ListSerializer directly. So the view model has to line up with the same concrete coroutine and flow types.

I'll parameterise the base as BaseViewModel<CoursesUiState, Object, UiEvent>. CoursesUiState and UiEvent are the real state and event types here. There's no obvious effect type for this screen, so Object stands in for the middle argument. I'll type mutableState as kotlinx.coroutines.flow.MutableStateFlow so it matches what reduce works against. The initial state becomes UserAccountType.UNKNOWN, and the comment that still mentions AccountType will probably need updating. Logout launches through CoroutineBody with the same tag 5. The fallback throws NoWhenBranchException(7). That is the exception an exhaustive when is expected to raise, so the comment's promise that unhandled events throw still holds. I'm keeping rather than loosening the throw, because silently ignoring a new UiEvent would hide a missing branch.

The other things to check are that CoroutineBody with tag 5 really runs the logout path, that UserAccountType has an UNKNOWN value, and that nothing still refers to the old names. state stays ww6 for now. Tests should pin down three things. The initial state is loading with UNKNOWN and an empty list. LogoutClicked logs the event and starts logout. An unlisted UiEvent throws NoWhenBranchException.